In the new-joinee staff list, rows sometimes show the wrong designation, branch or joining date. When a staff record has no value for one of these fields, the row keeps whatever text it showed before, so values from a different person appear. A missing staff name can also crash the list. Rows with missing data should show those fields blank and should still display.

The adapter's bind method fills a recycled row from joineeStaffModel. For designation, branch name and date of joining, it calls setText only when the value is non-null. A comment even states that nulls are "skipped, not cleared". Rows in a RecyclerView are reused, so a skipped field keeps the text from whichever staff member the holder last showed. The staff name is worse: getStaffname().trim() is called with no null check, so a null name probably throws a NullPointerException while binding.

I want every branch of the bind to write the view. For the three optional fields I add else branches that set an empty string, and I update the comment to match. For the name, a ternary that falls back to "" is enough. I could hide the views when a value is null, but that would add visibility state, which would also need resetting on every bind, and it could shift the row layout. Blank text is the smaller fix. Designation keeps its trim, and branch and date stay untrimmed, as before. A test should bind a holder with full data and then rebind it with nulls, checking that all three fields and the name come out empty, and that a null name does not throw.